The paint-context methods on TransformablePaint, the public createContext and the protected createPaintContext, name their parameters arg0 through arg4. Anyone reading, overriding or debugging them has to look up java.awt.Paint to learn which argument is the color model, which are the device and user bounds, which is the transform and which are the rendering hints. The parameters should carry descriptive names that match what they hold, so the code reads clearly. Behaviour must not change, and the same kind of cleanup is going on across the rendering classes.

createContext passes its five arguments straight through to createPaintContext. That method folds the paint's own transform into the incoming AffineTransform with Matrix.combine, but only when getTransform() is invertible. Then it builds the context. A ColorBrush goes through a temporary mode-0 TextureBrush that covers its whole texture image, and every other paint uses its own createPaint(). Every argument is named arg0 to arg4. The worst case is arg3: it is the transform that combine modifies, yet nothing in its name says so.

I will rename them cm, deviceBounds, userBounds, xform and hints. These follow the order and meaning in the java.awt.Paint.createContext contract. I am renaming rather than adding comments or wrapping the values in a helper, because the names alone remove the confusion and keep the signatures identical. Parameter names are not part of a Java method's signature, so subclasses that override createPaintContext keep compiling and binding as before. Their own parameter names may still be opaque, and those overrides probably deserve the same treatment; they still need a look. Renaming xform leaves the in-place combine on it, and the invertibility check, exactly as they are.

Only the identifiers change, not the logic or the call order. No new behavioural test is needed. Existing rendering tests for ColorBrush and the other paints should still pass. They should confirm that the combined transform and both context paths still receive the same arguments in the same positions, since a swapped argument in a pure rename would be the only way to break anything.